The gift flow test never checks the layout of the "send gift to" screen. It only fills in the e-mail and note and taps Next. A layout regression there could push Next off screen or reorder the fields without being noticed. I want the test to capture that screen and assert its vertical order. The toolbar title should be at the top, then the e-mail field, then the note, with Next below them and visible on screen. The gift-complete screen is already checked this way.

Today the test in GiftsTest only has a layout check on the completion screen. There it defines a local `y` lambda that reads a view's window Y position via getLocationInWindow. It calls show(complete, "gift_complete") and asserts that toolbarTitle is above amount, amount is above nextButton, and onScreen(nextButton). The recipient screen (SendGiftToActivity) has no such check, even though it is where a user types the friend's e-mail and note. I'll add the same kind of check there, after the fields are filled and before Next is clicked.

Because `y` is now needed earlier in the same test method, I move its definition up to the recipient step. I drop the later declaration rather than shadowing or duplicating it, and the completion assertion reuses it. I'll capture the screen with show(to, "gift_to"). The assertion is a strict chain: toolbarTitle above emailField, emailField above noteField, noteField above nextButton, with nextButton on screen. Clicking Next afterwards keeps the flow unchanged.